When a connection is layered over an existing socket, such as through a proxy tunnel, the trust-all SSL socket factory returns the TLS socket without checking the server's hostname. The hostname verifier configured on the factory should be honoured there, as it is on other connections.

The layered createSocket(Socket, host, port, autoClose) override in TrustAllSslSocketFactory passes the call straight to sslContext.getSocketFactory() and returns whatever comes back. Nothing in that path ever calls getHostnameVerifier(). Because this method replaces the inherited behaviour, whatever verifier is set on the SSLSocketFactory has no effect on sockets created this way. I could delegate to super.createSocket, but the parent probably builds the socket from its own internal factory rather than from our trust-all sslContext. I want to keep our context, so I'll add the check instead of routing through the parent.

The fix casts the result to SSLSocket and calls getHostnameVerifier().verify(host, sslSocket) before returning it. If the names don't match, verify throws an exception that propagates as the IOException this method already declares. The only new import is SSLSocket. I still need to look at whether the other createSocket overloads in this class have the same gap. A test should cover both outcomes with a strict verifier set. A layered socket to a host whose certificate name doesn't match should fail with an IOException. A socket to a matching host should come back connected and usable.